The survey export setup no longer fits the shared export framework. It still extends the old base setup class and passes that class's `dataStore` field to the exporter. Its Kotlin helper calls also use short, unclear member names instead of the public standard-library names. As a result the survey sync cannot build or run its export step.

The survey export should work on the current export task base class and its settings, with readable helper calls. Behaviour must stay the same: the table id mappings are still recorded for each export so the project id can be found afterwards.

Today `SurveyExportSetup` extends `BaseExportSetup`. In `createExporter` it builds an anonymous `EntityExporter` from `facade`, `ec`, the export entities, `dataStore` and `ctx`. The initializer clears the id mappings from any earlier export. For each server table, it turns the string-to-string mapping into an integer map. The map's capacity comes from `RangesKt.d(MapsKt.d(...), 16)`, and the pair is read back with `pair.c()` and `pair.d()`. These single-letter names are unclear. The comment shows what they mean: size for the entry count at a 0.75 load factor, with at least 16 slots. So I switch to `coerceAtLeast`, `mapCapacity`, `getFirst` and `getSecond`. I won't rewrite the sizing by hand, because the named helpers keep the exact same capacity rule.

I move the class onto `ExportTask` in `app.export.ui` and hand the exporter that class's `settings` instead of `dataStore`. I still need to check that `settings` has the type the `EntityExporter` constructor expects. `SurveySync` has to follow the base-class method names too: `exportData` in place of `runExport`, and `uploadExport` in place of `completeExport`. I should confirm that `findMappedId` and `getIdMappings` still resolve after the switch.

The edge cases stay as they are. A key or value that is not numeric still makes `parseInt` throw and fails the export. A later mapping for the same table still replaces the earlier one. The clear still happens on every exporter creation. A test should run an export whose result mappings hold numeric strings, then check three things: the integer map per table, that a second export starts from an empty mapping, and that `findMappedId` returns the server id for `so_vm_projekt_tbd`.